The login screen's "forbidden login" and "client locked" dialogs are wired to opaque, index-driven listener classes such as ActionDispatcher(7, this), DialogActionListener(3, this) and P_2(5, this), and they are shown through an unclear K1 call. Nobody reading the screen can tell what each button does without hunting through shared dispatch code. I want each button's behaviour to be stated right where the dialog is built, and the dialog to be shown the standard way, without changing what the user experiences. The same cleanup is going into the other login-flow activities.

Today onForbiddenLogin builds an OopsDialogFragment with a fallback message. Its positive button goes to ActionDispatcher(7, this) and its negative button to DialogActionListener(3, this). onClientLockedLogin hands its accept button to P_2(5, this). Both dialogs are then displayed with K1 on the support fragment manager. The integer first arguments select a behaviour somewhere inside those shared classes, so the meaning of each button is hidden. In other login activities the "create new password" action dismisses the dialog, calls VelraRixApp.sdkInstance.setResendCode(Boolean.TRUE), and opens VerifyCodeActivity with a "resendCode" extra set to true. Cancel only dismisses, and the locked-client accept opens HomeActivity.

I'm replacing each listener with a lambda that takes the dialog and does exactly that work. I'm also calling show with the same tags as before. This is the same form used in OnBoardingActivity, CodeNotFoundActivity and ValidatePhoneActivity, so the login flow reads consistently. I'm keeping the flow the same and only making it explicit. I could instead give the dispatcher classes named constants, but that would still leave the behaviour one hop away and keep the shared switch-style classes alive.

The imports for P_2, ActionDispatcher and DialogActionListener go away here. Other files may still use those classes, so I need to check before anything is deleted. Intent, VelraRixApp, VerifyCodeActivity and HomeActivity must resolve in this file, and that still needs a look.

A test should cover four things:
- On the forbidden dialog, positive dismisses, sets the resend flag, and starts VerifyCodeActivity with resendCode true.
- On the forbidden dialog, negative only dismisses.
- On the locked dialog, accept starts HomeActivity.
- Both dialogs are shown under the existing tag strings.